In the scan section wizard, the line picker dialog opens without a line calculation from the scan section. The test therefore has to invent an unrelated engine line calculation to hand back. The scan section should create the line calculation the picker works on and pass it in. What the user picks then belongs to this scan section and not to a stray object.

Right now, pressing Next on the first wizard page sets the direction type to 2 and starts JDlgSelLineMain. The test stands in for the picker by creating a fresh CCalcLinePiccPrflTop through the native library and returning it as "pCalcLinePick". That means nothing guarantees the page supplies a line calculation at all, and the object that comes back has no tie to the scan section's own state. I want the launching intent to carry a "pCalcLinePick" handle that the scan section made for this pick. The dialog then edits that object, and the same handle is expected in the result.

In the test I want to read the long extra from the intent that launches the picker and assert it is not 0, since 0 is the "absent" default. I then feed that same handle back as the OK result and check that page 3 still receives the same options pointer. On the production side, the first page, or the scan section job behind it, probably needs to create or obtain the line calculation before starting the activity. Who frees it, and whether the result handler accepts it, still needs a look.